In the hospital department screen, the image for the infertility department is stored in a field called `buyunyu_image`. Its container is `buyunbuyu` and its layout id is `buyunbuyu_image`. The code carries a comment apologising for the mismatch. Every other department's image field matches its id. The odd one out makes the selection code harder to read, and easy to miss when someone searches for the id.

A few neighbouring fragments and adapters have similar misspelled field or local names.

I'd like these names to match their ids and meanings, with no change in behaviour.

The `Hospital` fragment declares ten `LinearLayout` containers and ten matching `ImageView` fields, one per department. In `init()` each image field is bound with `findViewById` to an id of the same name, except one. The infertility image field is `buyunyu_image`, while both its container field and its resource id use `buyunbuyu`. A comment above the binding explains the discrepancy rather than fixing it.

The click handlers then repeat the same block for each department. Each block resets every department's background colour and drawable and switches the chosen one to its `_pre` variant. So `buyunyu_image` is touched in every branch: the initial setup and each selection case. Only the infertility branch gives it `home_btn_infertility_pre`.

The cause is only a typo in the field name. Nothing is wrong with the view binding itself: it already looks up `R.id.buyunbuyu_image`, so the right view is found and behaviour is correct. What costs something is readability and searchability. Someone grepping for `buyunbuyu_image` finds the id and the binding, but none of the places that change its drawable. The comment exists only because the name is wrong.

I could instead rename the resource id to match the field. That would mean touching the layout XML and anything else that refers to the id, and it would make the id inconsistent with the `buyunbuyu` container field. Renaming the private Java field is the smaller move and keeps all three names aligned. Once the names agree, the comment has nothing left to explain, so it goes too.

Because the field is private to `Hospital`, every reference lives in this class. I need to rename the declaration, the binding in `init()`, and every `setBackgroundResource` call across the selection branches. If I miss one, the build fails rather than misbehaving quietly, which is a useful safety net.

I must not change the drawable chosen in any branch. The infertility branch keeps `home_btn_infertility_pre`, and every other branch keeps `home_btn_infertility`. I should also leave the surrounding colour-reset lines alone, since this is a rename and not a cleanup of the repeated blocks. Folding those blocks into a helper is tempting, but it would blur a pure rename into a behavioural refactor.

The same kind of slip appears elsewhere, so I am fixing those alongside this one. In `Awakening`, the title `TextView` field is `awakening_titlr` while its id is `awakening_title`. I rename it at the declaration, the binding, and the `setText` call. In `AwaAdapter`, the holder field `bianti` is bound to `R.id.biaoti`, so it becomes `biaoti` at the declaration, binding and use. The local `falg` in `getView` becomes `flag`. None of these change ids, layouts, or the text that gets displayed.

Since nothing observable changes, the main check is that the project compiles with no stale references. Beyond that, a UI test would be worth having. It should tap each department in the hospital screen and confirm three things: only the tapped department shows its `_pre` drawable, the infertility image in particular switches to `home_btn_infertility_pre` when chosen, and it reverts to `home_btn_infertility` when another department is chosen. For the other two classes, it is enough to check that the awakening title still shows the selected item's title and that list rows still show title, description, and the flag with update time.